Selection handle positions in bidirectional text are wrong in some cases. The choice between primary and secondary horizontal compares the wrong pair of values. It should compare the paragraph direction at the handle's offset with the bidi run direction of the character the handle looks at: the offset itself, or the character before it.

Right now `directionsMatch` is built from the wrong values. It passes the adjusted index (the offset itself for an uncrossed start or crossed end handle, else `Math.max(offset - 1, 0)`) to `getParagraphDirection`, and it passes the raw `offset` to `getBidiRunDirection`. That is backwards. The paragraph direction belongs to the position at `offset`. The run direction should come from the character the handle actually looks at. Whenever a handle looks at the character before the offset and that character sits in a different bidi run than the offset, for example at an LTR/RTL boundary, the wrong horizontal gets picked and the handle lands on the wrong side.

My fix swaps the arguments: `getParagraphDirection(offset)` compared with `getBidiRunDirection` of the adjusted index. I'll also rewrite the comment so it says the same thing. Offset 0 still clamps to 0, so the start of the text behaves as before. A test should place both kinds of handle, crossed and uncrossed, right at an LTR/RTL boundary. It should check that the horizontal matches the run of the character being looked at. One case should cover the end handle at a boundary, using the preceding character.